After a speed test finishes or fails to connect, the host and URL recorded for the run come out swapped, so the results and error screens report the wrong values. Each speed-test result should carry the correct host and test URL.

In SpeedTestUtils the three places that build a SpeedTestParams all pass the same order: limitTime, url, speedTestUrlHost. Those are the two testResult calls, including the fallback branch that runs when partial data came in, and the handleConnectException call. The constructor evidently expects limitTime, then the host, then the URL. Both middle arguments are strings, so the compiler accepts the swap and nothing fails at build time. The fix is to pass speedTestUrlHost before url at all three sites. I am leaving the constructor's parameter order alone, because other callers may already depend on it and that needs a check before anything there changes.

The result-screen helpers in ActivityIntents now take SpeedTestParams, so the corrected object reaches them directly. A test should run a speed test against a known host and URL, for both the success path and the connect-failure path. It should then assert that the params' host and URL fields each hold the right value.